ProfilesChangedEffect, which re-takes the stored profiles unless a drag is under way, requires its ordered profile list to be a Compose SnapshotStateList. That ties it to one concrete list type. It should accept any mutable list of profiles so callers can pass whatever list they hold.

Right now ProfilesChangedEffect declares orderedProfiles as SnapshotStateList<Any?> and imports that type only for this parameter. It still takes a CoroutineScope, the draggedProfileId MutableState and a profilesState State. Its job, per the class comment, is to refill the ordered list from the stored profiles unless a drag is in progress. Refilling only needs ordinary list mutation, so the concrete snapshot type is more than the effect needs.

I am widening the parameter to MutableList<Any?> and dropping the now-unused SnapshotStateList import. Related classes are moving away from SnapshotStateList as well. ProfileSheetHeaderLambda goes to MutableList. ProfileSheetContentLambda and DragAutoScrollEffect go to an unclear type, kk3. Whatever the callers pass must still satisfy MutableList, which probably needs checking where kk3 is handed to this effect. The body probably uses only list operations, but I should confirm nothing relies on snapshot-specific members. A test should show that the list is replaced with the stored profiles when no drag is active, and left untouched while draggedProfileId is set.